The share handlers for QQ/Qzone, plain text, copy link and the system chooser don't build against ShareBuilder. They call setter-style methods like setText, setTitle, setImage, setUrl and setShareType, but the builder only offers bare names like title(), text(), media(), targetUrl() and target(int). ShareBuilder should expose one consistent setter-style API that these handlers can chain: setTitle, setText, setImage, setTargetUrl, setContext, setItemIdInfo, setUtmMedia, setTargetActivity and setShareChannel. The handlers should then build and share exactly as the builder already does. Without this, sharing through these channels is broken.

ShareBuilder's fluent methods use bare nouns. title, text, media and startContext write into the BaseShareContent. targetUrl ignores a null and otherwise stores the URL. itemIdInfo, utmMedia and targetClass store their value and forward it only when the current target is a QqWeiboShareTarget. target(int) picks the share helper from a channel code: 1 and 2 are Weixin with and without moments, 3 QQ, 4 Qzone, 5 plain text, 6 system chooser, 7 copy link, 8 Weibo. Unknown codes keep the previous target. The handlers, however, chain setText, setTitle, setImage, setUrl and setShareType. The two sides disagree, so those call sites can't compile.

I could rename the calls in the handlers to the builder's current names. I prefer to bring the builder to a setter-style vocabulary instead. The handlers already read that way for title, text and image, and every other configurable field on the content and target objects is written through set* methods. So setTitle, setText and setImage can keep their names at the call sites.

For the two names that don't line up, I'm choosing clearer names rather than adopting the handlers' guesses. The URL setter becomes setTargetUrl rather than setUrl, because the field and its null rule are about the target URL. The int selector becomes setShareChannel rather than setShareType, since the code picks which channel helper runs. The handlers then need small edits: setUrl becomes setTargetUrl in the QQ and copy-link handlers, and setShareType becomes setShareChannel in all four handlers. startContext becomes setContext even though it still forwards to setStartContext on the content. targetClass becomes setTargetActivity, because the class is probably the activity the Weibo target opens; I'll confirm that against QqWeiboShareTarget.

content(BaseShareContent) keeps its name. It replaces the whole content object rather than setting one field, so the setter prefix would hide that it discards earlier setTitle and setText values. I'll update its javadoc to refer to the new setter names. Inside the file, the two static convenience paths build a builder with target(i) and target(1). Both must switch to setShareChannel and keep assigning content directly before calling share().

Behaviour must not move at all. A null target URL still keeps any earlier one. Item id info, utm media and the target activity are still forwarded only to a QqWeiboShareTarget. An unknown channel code still leaves the previous target in place. A null content still makes share() return false. The ordering question also matters. TextShareHandler and SystemShareHandler pick the channel before setting text, while the QQ handler sets the channel last. The forwarding to QqWeiboShareTarget only happens for values set after the target exists, and that stays exactly as it is. Other callers of the old names elsewhere in the project still need a search, since any remaining one would fail to build.

A test should chain the new setters and check that setShareChannel with each known code selects the same helper as before, and that an unknown code keeps the prior one. It should confirm that setTargetUrl(null) doesn't overwrite an earlier URL. It should check that setItemIdInfo, setUtmMedia and setTargetActivity reach a QqWeiboShareTarget only when it is already the target. Finally, the copy-link path with an empty URL should still return false without sharing.